Stall reports from the playback analytics are too thin to diagnose with. A report does not say where in the media the stall happened. For video-render stalls it lacks the frame-level detail the stall info already carries: frame gap, dropped frames and render delay. It records no video codec string beside the MIME type. On Wi-Fi it does not capture signal level or link speed. We want all of this in each stall report. Buffering stalls must not inherit frame values from an earlier video stall, so that stall causes can be told apart reliably.

Today StuckAnalyticsMonitor keeps one stuckReportBuilder for the whole session. onBufferingStucked sets stuck type 0, the time, the decoder mode from getVideoRendererType and the duration. The video-stall handler sets type, time, decoder mode and duration from videoStuckedInfo. Neither passes on the position fields the info objects carry: OooO0OO on the buffering info and OooO0Oo on the video info. The video info's frame-gap, dropped-frame and render-delay fields (OooO0o0, OooO0o, OooO0oO) are ignored too. Those field names are unclear, so I'll confirm against the info classes that the field order is what I expect before wiring them. For video tracks the report takes only the MIME type (OooOoO), not the codecs string, which looks to be the neighbouring OooOoO0 on the format.

StuckReport.Builder gets new fields and setters for stuck position, frame gap, dropped frames, render delay, video codecs, network state, signal level and link speed. build() has to thread them into SrcInfo, NetInfo and BaseInfo, and those constructors need matching parameters. NormalReport gets the codecs field as well, and NormalAnalyticsMonitor sets it the same way. NetworkStateTracker gains signal level and link speed, set inside refreshState() from the Wi-Fi connection info when the network type is 2 (Wi-Fi) and to 0 otherwise. That means refreshState() must be called before getSignalLevel() and getLinkSpeed() in the session-info chain so the values are current. I'll keep setNetType(getNetworkType()) alongside it.

The subtle part is the long-lived builder. If a video stall sets frame gap, dropped frames and render delay and a buffering stall follows, those stale values would be reported with it. One option is to build a fresh builder per stall. But the builder carries session-wide track, network and cache data gathered incrementally, so resetting it would lose all of that. I'll zero the three frame fields explicitly in onBufferingStucked instead and leave a comment explaining why. Position is set in both paths, so it never goes stale. A null codecs string becomes "NULL", matching how the MIME type is handled.

Tests should check three things. A video stall followed by a buffering stall yields zero frame fields on the second report. Both stall paths report their own position values. A null codecs string on the track format becomes "NULL". For the tracker, a non-Wi-Fi network type should give zero signal level and link speed.